The source file properties panel no longer fits the APIs it builds on. It decides whether a plan is IP-only by reading plan settings from the view, uses a tab accessor that the panel base may no longer provide under that name, and raises its warning through a method the panel base does not define. The panel should again show IP core modules, select the IP tab and report a warning level for IP sources.

Today the panel checks `view.getPlanAheadTab().getPlanSettings().getKind() == ModelKind.IP` before looking up the core module through `m_project.getIpMgr().findInstance`. The project already owns the knowledge of whether it is IP-only, so I ask `m_project.isIpOnlyProject()` directly and drop the detour through the view. The panel base declares `getInfoLevel()` as the level shown in the info table, so the override that forces `BannerLevel.WARNING` for IP sources has to carry that name and delegate to `super.getInfoLevel()`. Otherwise it probably does not override anything, and the warning never reaches the banner. The tab switch gets its pane from `getTableStyle()`. The name is unclear for something that returns a tabbed pane, and I still need to confirm that it is the accessor the base offers.

The tab logic stays as it is. IP_TAB (index 2) is selected only when the tab count is greater than IP_TAB, and only once, because of `tabSwitched`. A non-IP file with two tabs is left alone. Other callers of the old names still need a look. Tests should check three things: in an IP-only project, an IP source with a core module shows that module; one without a module falls back to the file; and the info level is WARNING for IP sources but comes from the base otherwise.